The blocked-contacts page does not build against the real AndroidX fragment and RecyclerView APIs. The fragment extends an unclear `o_2` type, its view setup lives in a method named `L`, it gets its context through `j()`, and it constructs its list layout manager without a context. The page should be a normal AndroidX fragment that inflates its layout, shows blocked contacts in a vertical list, and keeps reloading when a block or unblock happens.

Right now the class extends `o_2` and puts its setup in `L(inflater, container, savedInstanceState)`. Inside it inflates `fragment_block`, takes a context from `j()`, finds the recycler and the empty-state text, and opens `ContactHistoryDatabase`. Later, when there are blocked rows, it builds `new LinearLayoutManager(1, false)`. None of these names is something I can rely on. As a proper AndroidX `Fragment`, view creation only runs if the method is `onCreateView`, so `L` would never be called. `j()` should be `getContext()`. `LinearLayoutManager` needs a `Context` before the orientation, so the call becomes `(context, 1, false)`, which keeps orientation 1 (vertical) and no reverse layout.

I am keeping the shape of the class as it is: the public fields, the empty-view and recycler visibility switching, the `getContactBlocks()` query, and the `custom_block_event` reload. I only change the base class and the three calls. `ContactsFragment` needs the same fixes, plus the Glide call there becomes `Glide.with(context)`. Both page adapters are being written to match the callback types these fragments implement.

One thing to watch is that `getContext()` can return null if the fragment is detached. I still need to check that the broadcast-triggered reload path only runs while the fragment is attached. A test should check three things. The fragment inflates and shows the empty text when there are no blocks. It shows a vertical list once a contact is blocked. It refreshes after an unblock broadcast.